The event loop that handles queued messages stores the message's "act" entry in a local called `val`, which says nothing about what it holds. The request dispatcher does the same, and `UiNotifier.showView` takes a parameter `rid`. Readers have to trace each name back to know what it means. The names should say what the values are, and behaviour should not change.

In `EventThread`, each queued map is unpacked into `url`, `req`, `res` and a local `val` cast from `m.get("act")`. That value is then compared against `RequestType.RECV`, `ERROR` and `EXIT` ordinals to choose between handing the response to `listener` and `sink`, showing a retry prompt through `ui.showRetry`, or returning false. The value is the requested action, so I am renaming it `action`, which matches the map key it comes from. I am keeping it an `Integer` and keeping the ordinal comparisons. Switching to an enum or a switch statement would touch how messages are built elsewhere, and that is more than a naming fix.

`RequestDispatcher` unpacks the same "act" key into its own `val`, so I am renaming that one too for consistency. In `UiNotifier.showView`, `rid` becomes `layoutId`, because it is the layout id put into the bundle under "view". These are local and parameter renames only. The bundle keys, the map keys and the branch logic stay the same. No new test is needed beyond confirming that the build passes and the existing RECV, ERROR and EXIT paths still behave as before.